In NotificationsSheetContent, two composable lambdas point at the wrong classes. The top bar's trailing content is built from NotificationItemContent, and the enabled-button content is built from NewPartnerDetailsSheetContent. Both belong to other screens. The sheet should use the lambda classes meant for this screen, so that it renders and behaves correctly while the surrounding classes are being renamed and reorganised.

At present, the TopBar call in NotificationsSheetContent passes a d0.f_2.b wrapper around a new NotificationItemContent. That object is built with the viewModel, the repository cast to DepositState, searchQuery, isEnabledState, and coroutineScope cast to u4.e_2. Further down, R.T0_2.h gets a wrapper around NewPartnerDetailsSheetContent(isEnabledState, 6). These names point at classes for other UI pieces. Other files are moving types around in the same way, for example LoadState becoming DepositState and NavigationLambda becoming NavGraphLambda. So these references are probably stale and now resolve to the wrong classes.

I will swap in DashboardLambda and DashboardLambda2 and leave the constructor arguments, the integer tag 6, the composable keys (-840084909 and 1654575447) and the flag values unchanged. Keeping the keys stable means slot positions in the composition do not move. I still need to confirm that each replacement takes the same parameter types in the same order, especially the DepositState cast and the variant int. A check should show that the top bar action and the button content of the notifications sheet render and react to isEnabledState exactly as they did before.